String and ID lookups across the analytics and multisite code go through `SdkStrings` and `IdIds` rather than the generated `R` resources. The Google Analytics tracker, toasts, dialogs and notifications should read their values from `com.galbeto.multisite.R` directly, like ordinary Android code.

Right now `GaAnalyticsHelper.startTracking` builds its tracker with `GoogleAnalytics.getInstance(context).newTracker(SdkStrings.ga_trackingId)`. That is the same indirection `AnalyticsManagerMS` uses for its tracker and `BaseActivity`, `MsEventHandler`, `PhotoUtils`, the reminder receiver and the auth fragments use for their messages. `BaseAuthFragment` goes through `IdIds.fragment_container` for its container ID in the same way. I want every one of these call sites to use `R.string.*` and `R.id.*` from `com.galbeto.multisite.R`. I don't see a reason to keep a parallel holder around when the generated class already holds these IDs. So in this file I replace the `SdkStrings` import with `com.galbeto.multisite.R` and pass `R.string.ga_trackingId` to `newTracker`.

The tracker now receives a resource int. I still need to check that the `newTracker` overload that takes an int resolves it the way the current call does. I also need to confirm that `ga_trackingId`, `error_occurred_try_again`, `fragment_container` and the other names actually exist in that R, so the build keeps compiling. Any remaining references to `SdkStrings` or `IdIds` elsewhere probably need the same treatment. A build, plus a quick check that tracking still starts and the toasts and notifications show the right text, would confirm the change.